The model class behind the carousel slides is called Reservation, but it holds carousel content: content id, title, summary, url, type, tag, share url and photos. The name misleads anyone reading the repository, the list screens, the news callbacks or the tests. The class should carry a name that says it is a carousel entry, and every user should refer to it by that name, with no change in behaviour.

Today DataRepository.saveCarousels takes a List<Reservation>. It gives each item a fresh UUID to link it to its images. getCarousels builds Reservation objects from the NewsEntity rows it queries by category id. The fragments and activities that read cached carousels declare List<Reservation>, and so does the deliver method of the NewsListCallback subclasses. Nothing about the data is wrong; only the name is. I am renaming the model to CarouselItem rather than adding a new class beside it. A second class, or a subclass, would leave two names for the same thing and force casts at the callback boundary. A plain rename keeps the fields and their getters and setters as they are.

Every import and type mention has to follow, in the repository, NewsListFragment, FeaturedNewsListFragment, MallMainSecActivity, both exhibition activities, the two refresh callbacks, NewsListCallback itself and the tests. Other files probably refer to the class too and still need a look. In LocalStoreTest the round-trip test should keep pinning behaviour. A saved item comes back from getCarousels("7") with the same text form, including its photos, and category "8" stays empty. The cast in ModelPairingTest should confirm that parsed slides now arrive as CarouselItem.